Two menu screen bugs. When showing an ad window fails with an exception, the screen still reports success. Menus with four or fewer items are forced into the 2×3 grid meant for five or six. Failures should report failure, and small menus should get a grid that fits them.

In the ad path of MenuCanvas, building the window, loading adImage through loadImage2 and calling ScreenNavigator.resetAndShow all sit in one try. The catch only prints the stack trace, so res keeps whatever it held before, probably a success value. Callers then think an ad screen is up when nothing is shown. I set res to false in the catch and keep the trace. I don't rethrow, because callers already read the flag.

The grid picker is a chain of upper bounds, and the first test, itemCount <= 6, catches every count from 0 to 6. So one, two or four items all get 2×3. I limit that branch to 5 and 6. I need to check where counts of four or fewer go next, since the following branch is itemCount <= 8. If no earlier handling sets their layout, that branch catches them. A test should pin the rowCount and columnCount chosen for item counts 1 through 6, plus the false result when the ad image load throws.